The generated Parcelable wrappers disagree on how they talk to the identity collection that tracks instances already written or read. Some, like Assessment's, call it through bare single-letter methods (`a`, `b`, `c`) whose meaning changes with the arguments. Others use the older `IdentityMap` type with its own method names. The wrappers are hard to read and review, and easy to break when edited by hand. I want every wrapper on one identity type with self-describing calls, while parcel output and read-back behaviour, including loop detection, stay exactly as they are.

Today the Assessment `write` asks `identityMap.b(assessment)` for an existing identity. If that returns anything other than -1, it writes that int alone. Otherwise it writes the int from `identityMap.a(assessment)` followed by the fields, and passes the same map down into `EventLocation$$Parcelable.write` and the nested items. The `read` side overloads `a` three ways: `a(int)` as a membership test, `a()` to get a placeholder key, and `a(key, obj)` to store an instance. It also overloads `b(int)` as the in-progress check and uses `c(int)` to fetch. Nothing in the call sites explains which overload does what, so every edit risks swapping one for another.

I am mapping each call one-to-one onto the descriptive names the other wrappers are moving to: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. Because this is a straight rename, the visible logic stays the same. The -1 sentinel is kept. The instance is registered under the reserved key before `eventLocation` and the nested items are read, and again under the parcel identity at the end. The loop-detection exception text is left as is. The main risk is mis-mapping an overload, especially `a(int)` versus `a(int, Object)`, or `b(Object)` versus `b(int)`. I should also confirm with a look at `IdentityCollection` that the named methods exist and behave like the letters did.

The same rename has to reach every other wrapper: AppVersion, which also uses the letters, and ToDoListItem and RelatedItem, which move off `IdentityMap`, plus any remaining ones. A test should round-trip an Assessment whose nested objects share one instance and check that a single object comes back. It should also check that an identity still reserved at read time raises `ParcelerRuntimeException`.